When I run the silent RMAN clone-template job (-useRMAN -createCloneTemplate) against a source database that is already mounted, the tool should not try to mount the instance again. It should recognise that the database is running and mounted, skip the startup step, and still open the database afterwards. That way the job can run against a live mounted source without failing or disturbing it.

This test class drives the silent jobs through a fake database harness, `DbcaRun`. It scripts SQL answers through `sqlRows` and records the statements issued in `sqlLog`. From the test, the RMAN clone-template path probably asks whether the database is running (the `select 'database_running' from dual` probe). I have to check what it does once it sees the database running but not open, because it may fall through to a `startup mount` it doesn't need. The job should ask `v$instance` for the status, and when that is MOUNTED it should skip the startup and go straight on to open the database.

For the test I build the usual orcl source. I append scripted answers to the `sqlRows` file: the running probe returns database_running, and the status query returns MOUNTED. I append with `StandardOpenOption.APPEND` so the source setup's existing rows stay in place. I truncate `sqlLog` just before the run so only this job's statements get checked. Then I assert the exit code is 0 and the log holds both the status query and "alter database open" but no "startup mount". This pins down that a mounted source is detected and is not started again.